The presenters and request observers push results into their LiveData through an unclear call, `j`, which says nothing about threading or delivery. They should publish through the standard LiveData posting API, so the code reads plainly and updates reach the UI reliably from network callbacks.

In `CallSettlementPresenter`, `GetCallIncomeObserver` and `GetUserInfoObserver` pass `rspData.data` to `incomeLiveData` and `userInfoLiveData` through `j`. It is unclear what `j` does, and the same pattern runs through many other presenters and observers. `onReqSuccess` probably runs on whatever thread the network layer calls back on, so the right choice is `postValue`. It accepts calls from any thread and delivers on the main thread. `setValue` would need the main thread. I keep the payload exactly as it is: `rspData.data` may be null, and null is still forwarded unchanged.

One edge case is that `postValue` coalesces. If several posts land before the main thread runs, observers only see the last one. That should be fine for state-like values such as income and user info. The same swap needs to happen in the sibling presenters and observers so nothing still calls `j`. A test should check two things: an observer gets the value after `onReqSuccess` is invoked off the main thread, and a null `data` still arrives as null.